The student chat screen sets up its chat listeners backwards: on creation it unregisters them, and on destruction it registers them. As a result, chat events are not handled while the screen is open, and listeners are left attached after the screen closes. Creation should register them and destruction should unregister them.

In StudentChatActivity's onCreate, right after building StudentChatDelegate, the code calls chatDelegate.unregisterListeners(). Its comment says this is paired with registerListeners in onDestroy, and onDestroy does call registerListeners() next to the EventBus unregister calls. So the pairing is inverted. While the activity is alive, the delegate's listeners are probably never attached. After onDestroy they get attached and may hold a reference to a dead activity. The fix is to swap the two calls and correct the comment. I keep them in the same lifecycle methods instead of moving them to onStart/onStop, because the neighbouring EventBus teardown already sits in onDestroy.

No other files change. The delegate's register and unregister logic probably needs a look, so that calling unregister once is idempotent and leaves nothing attached. A test should check that listeners are attached after onCreate and detached after onDestroy, and that a recreated activity does not end up with two registrations.